The scan progress counts are stored under names that do not match what they hold. The scanned count sits in a "duplicate" slot, the duplicates in a "file" slot, and so on, so every reader needs a comment to decode them. Each count should carry its real meaning, and what is displayed should stay the same.

Right now `toSearchResult` in Searcher fills `ScanProgress` crosswise. The raw result's file count goes into `setFileCount`, and its skipped count goes into `setMatchCount`. The provider's scanned count lands in `setDuplicateCount`, and its match count lands in `setSkippedCount`. The prune path reverses this when it builds a `RawResult` from `getMatchCount()` and `getFileCount()`. The numbers reach the right summaries only because view models such as `SearchViewModel.onSearchResult` and `CleaningResultViewModel.applyProgress` carry a comment that maps the names back. I could swap the setter calls, but then the field names would still lie. Renaming the fields to what they hold removes the need for the decoding comments: scanned, matched, sorted and duplicate in `ScanProgress`, and sorted and duplicate in `RawResult`.

`RawResult` keeps its constructor order, with the sorted count ahead of the duplicate count, so existing call sites still pass arguments in the same positions. Consumers in `ScanViewModel` and the two view models need to switch to the new getters. The `<= 1` singular checks and the `== 0` and `> 0` visibility checks keep their bounds. A test should pin the mapping in both directions. `toSearchResult` should expose the provider's scanned and match counts and the raw sorted and duplicate counts under the matching getters. The prune path should carry the sorted and duplicate counts through unchanged.